The callback parameter in the WebService.Callback that OpenDJPdfActivity passes when submitting a flow is named `hendparam`, which is unclear and says nothing about what it holds. It is the service's result string, and it should be named for that. Readers of the finish-list and message-10 logic need to see plainly that both act on the service result. Behaviour must not change.

Inside the anonymous WebService.Callback, `handle(String hendparam)` gets the service's reply. The code checks that it is non-null, not empty, not "anyType" and equal to "1", and that `outUrl` is set. Only when all of that holds does it call `WebServiceNetworkAccess.UpdateFinishDealList`. After that, in every case, it sends message 10 with the same value as `msg.obj`. The name `hendparam` is unclear, and the comment above the check already speaks of the flow's result. I want to rename it to `result` so the name fits how the value is used.

This is a rename of a local parameter in an anonymous class. The interface method signature is unchanged, so no other file has to change. I need to replace every use: the four comparisons in the condition and the `msg.obj` assignment. The logic and order stay exactly the same, including the redundant empty and "anyType" checks next to `"1".equals`. I am not tidying those up here, so behaviour stays identical. No new test is needed beyond confirming that the code compiles and message 10 still carries the raw result.